Deep links that contain percent-encoded characters get mangled when the app routes them into the web view. Escapes such as %2F or %26 in the path or query are decoded along the way. This can split a path segment or break query parameters. Links should reach the single-page app with their encoding intact.

In MainActivity, the helper builds the in-app route from a deep link Uri. For a custom scheme it uses the host plus uri.getPath(), and otherwise it uses getPath() alone. It then appends uri.getQuery(). These Android accessors return decoded values. An encoded slash in a path segment therefore becomes a real separator. An encoded ampersand or equals sign in a query value becomes a parameter delimiter. Non-ASCII characters come out raw, and the router then has to re-encode or misread them. The fix is to use getEncodedPath() and getEncodedQuery(). These return the string exactly as the link carried it, so the web side can decode it once, where it expects to.

The same decoded-vs-encoded problem exists in NavigationGuardClient, which pushes own-scheme links onto the SPA history. It needs the matching swap so both entry points agree. The host stays as getHost(). Hosts probably don't carry meaningful escapes, but that is worth a look. The null fallbacks stay the same. A test should feed a link with %2F in a segment and %26 in a query value and assert that the resulting string preserves those escapes verbatim. It should also cover a link with no path or query.